The SKU styling in the putaway details list crashes on short SKU codes. The three helpers that style a skucode (faded, error and primary colour variants) dim most of the code and bold its last two characters. A skucode shorter than three characters makes `setSpan` throw, so the row cannot render and the screen fails. Short codes should display without crashing: style what can be styled, and keep the output for normal-length codes exactly as it is now. The doc comment, which currently says at least three characters are required, should be updated to match.

Each of the three styling helpers in `PutawayDetailsAdapter` wraps the skucode in a `SpannableString` and sets three spans. A NORMAL style covers [0, skuLength - 3). A colour span covers [0, skuLength - 2), using `uniware_black_54opacity`, `uniware_error_54opacity` or `uniware_primary_54opacity`. A BOLD span covers [skuLength - 2, skuLength). The doc comment gives "ABC1234" as the example and states the precondition openly: skucode needs at least three characters.

That precondition is the bug. For a length of 2, the NORMAL end is -1. For a length of 1 or 0, the colour end and the BOLD start go negative as well. `setSpan` rejects negative offsets by throwing, and these helpers run while the adapter binds rows. So a single short SKU in the data stops the list from rendering. Nothing in the adapter checks length before calling them, and codes of that size are probably rare but possible.

I will floor every computed offset at 0 with `Math.max(0, ...)`. Skipping styling for short codes would also stop the crash, but it adds a branch to each of the three near-identical helpers. It also drops the bold emphasis even when there are one or two characters that could carry it. Clamping keeps the shape of the existing code, and it gives a sensible result. With length 3, NORMAL is empty, the colour covers the first character and BOLD covers the last two. With length 2 or 1, NORMAL and colour are empty and BOLD covers the whole string. With length 0, every span is [0,0). For length 3 and above, `Math.max` returns the same values as today, so "ABC1234" still gets NORMAL on [0,4), the colour on [0,5) and BOLD on [5,7).

One edge case needs a look. For lengths of 2 or less, the colour span becomes zero-length, and it is set with `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. I believe a zero-length span is accepted on a `SpannableString`, but I want a test to confirm it does not throw there. A null skucode still fails on `length()`. That is a separate contract, and this fix does not address it.

The same length - 3 / length - 2 pattern appears in the picklist adapters: the details adapter, the scan adapter, and the staging adapter's `matchIndex`. They should get the same floor so the screens behave the same way, and their doc comments should drop the three-character requirement too. Here, the comment above the helpers should say that the ends are floored at 0 for a shorter skucode, and it should keep the "ABC1234" example.

Tests should build the styled text for lengths 0, 1, 2, 3 and a normal code like "ABC1234". First, none of these cases may throw. Second, for each one, the tests should read back the start and end of every span and compare them to the values above. The most important case is that "ABC1234" keeps exactly its current ranges, which shows that normal-length codes are unaffected. All three colour variants should be covered, because each has its own copy of the logic.